The stored message header class cannot be used through the generic item-store interface that the message composer and other callers now rely on. Callers want the header's subject, date, sender and recipient lists, ids and flags through that interface's accessor names. Also, getType currently returns the folder kind rather than the reply or forward type recorded by setItemStatus, so a composed reply or forward cannot be told apart. Finally, a date parsed back from the stored header text does not equal the original to-the-second date. The header should answer consistently and round-trip its date exactly.

Right now Folder keeps its folder kind (0 inbox, 1 drafts, 2 sent) in the `type` field, and getType hands that field back. setItemStatus, though, records a reply or forward type (1 reply, 2 forward, 0 neither), and that value is reachable through getTypeCode. It also records the original message's id and folder, which end up in `size` and `length`. Nothing with a meaningful name returns those. The composer is moving to the interface names: getModifiedDate, getRecords, getChildren, getTitle and getRows in place of getDate, getFrom/getSenders, getTo, getSubject and getRecipients. So Folder has to provide them.

My plan is to add thin accessors that map each interface name onto the field or getter that already holds the value. getKind returns the folder kind. getType changes to return getTypeCode, which makes "type" mean the reply or forward type everywhere. getCount and getFlags expose the original id and folder. getId and getSession return storeId, and getPriority and getOffset return the server index. getRecords, getChildren, getAttachments, getIndexes and getRows map to from, to, cc, bcc and the recipient list. isLocked reads FLAG_SENT, and setHasColumns marks attachments through the deleted bit, which isDeleted reads back. Several of these names fit their meaning poorly, which is unclear but dictated by the interface, so I document some of them. Delegating keeps one source of truth instead of duplicating state. Callers that still use getType expecting the folder kind need a look, because its meaning changes.

The date parser builds a Calendar field by field and stops after setting SECOND. If that calendar starts from the current time, which is probably the case, the milliseconds stay whatever the clock held. The parsed Date then differs from the original, and comparisons or equality on dates read back from storage drift. Setting MILLISECOND to 0 before getTime fixes this. The stored text only carries seconds, so truncating to the second is the correct result.

Tests should pin three things. First, formatDate of a whole-second date gives the expected "Fri, 01 Jan 2010 12:34:56" text, and a header built from it returns the same Date from getModifiedDate and the subject from getTitle. Second, the record comparator puts the newer serialized record first in both argument orders. Third, after setItemStatus(42, 2, 0) on a drafts folder, getType is 2, getCount is 42, getFlags is 0 and getKind is still 1.